On the work attendance screen, when the ranking request fails and the user is logged in again, the ranking request is resent after every successful re-login with no limit. It should be capped the way the statistics request already is, so a persistent failure cannot loop forever.

Today the re-login callback for the ranking request calls pxdata() directly in onSuccess. The comment there notes that, unlike the statistics request, this retry is not counted by getdatasize. If the ranking call keeps failing in a way that triggers UserUtils.AgainLogin, each successful re-login fires another ranking request, which can fail again. Nothing stops that cycle, so it can hammer the server and the login flow without end.

I am mirroring the statistics approach with a separate field, getpxsize. I don't reuse getdatasize, because the two requests would then eat into each other's budget. In onSuccess I increment getpxsize and call pxdata() only while it stays below 5, which allows at most four more ranking requests after re-login. init() resets getdatasize to 0, and I still need to check whether getpxsize needs the same reset. As a Java int field it starts at zero anyway. A test should force a repeated re-login failure and assert that pxdata() runs exactly four more times, then stops.